In HomeFragment, the code that reports banner exposure names the banner pager's current position with a bare single-letter variable, `i`. That makes the bounds check and the report call hard to read at a glance. The readable name should say what the value is, with the reporting behaviour kept exactly as it is.

When `pullRefreshView` is present, this block finds the ViewPager with id `home_roundviewpager_item_operate` and reads `getCurrentItem()` into `i`. If `bannerList` is non-null and its size is strictly greater than `i`, it calls `presenter.reportBannerShow(bannerList, i)`. The logic is fine. The problem is that `i` reads like a loop counter, so the reader has to trace where it comes from to see that it is the visible banner's position.

I'll rename it to `currentItem`, matching the getter it comes from, and change nothing else. The null guards, the strict `size() >` comparison and the arguments passed to the presenter all stay the same, so an empty list or an out-of-range position is still skipped. The variable is local to this block, so no other file has to change. No new test is needed, since behaviour is identical. At most, an existing check that a banner is reported only when the position is within range should keep passing.